The list of points of sale fetches its data from the server only once. Every refresh after the first one does nothing, so new or changed places never show up until the app restarts. Each refresh should fetch fresh data. A second request should not be sent while one is still pending.

Today callForRefresh builds and sends the places query only when getPlaces is null. Nothing ever resets it after the query is created, so once the first request exists every later refresh silently does nothing. The null check is still useful as an in-flight guard, because it stops overlapping requests when refreshes come quickly. I keep it and clear getPlaces at the start of onResponse, so a new query can go out once the answer is back. I don't want to drop the guard and rebuild the query on every call, because that would let parallel requests race each other in updating the list.

I reset it first thing in onResponse, before the early return on c.error. That way a transport failure also frees the adapter to try again. Otherwise one network error would lock refresh for good. The comment above the guard needs to describe the new behaviour. Other callers that rely on the old one-shot behaviour probably need a look. A test should check three things: a second refresh after a response sends another query, a refresh while one is pending sends nothing, and a refresh after an error response is still sent.